The ranking header's binding class is named SingleTextBinding2, and its implementation is TextRowBinding2. Neither name says what layout the class binds. The classes should be named after the ranking header layout they belong to, so that the adapter, the tests and anyone reading them can tell which header binding is meant. Behaviour should not change.

Right now BoosterRankingWithHeaderAdapter checks `binding is SingleTextBinding2` in two places. One is bindHeader, and the other is the view-type-0 branch of the bind path. In both, when the check passes, it sets titleText to the output of buildHeaderText. The names SingleTextBinding2 and TextRowBinding2 read like generic placeholders, and the "2" suffix is unclear. The abstract class carries one titleText TextView and no variables. It most likely belongs to the ranking header layout, so I am renaming it to ItemHeaderRankingBinding and the implementation to ItemHeaderRankingBindingImpl. That follows the data-binding naming convention for that layout.

The fix is a rename only. The type checks stay as they are, so any other binding passed in is still left untouched and no cast error is possible. The import and both `is` checks in the adapter change, and so do the cast and import in BoosterRankingWithHeaderAdapterTest. I still need to search for other references to the old names. The existing test already pins the behaviour that matters: the header title reads "Boost ranking", with a single ForegroundColorSpan covering the range 0 to 1.